The third quiz screen no longer builds. The analog clock widget class is now `CustomClockView`, and the quiz view models now expose the level type and their answer, finished and time-over state as properties instead of getter and setter calls. Quiz 1, Quiz 2 and the analog-face screen already follow this, but Quiz 3 still uses the old clock class name and the old method-style access. The screen should compile against the current widget and view model and behave exactly as before: same clock setup, same dialogs, and the same refresh when time runs out.

Today the fragment imports `ClockView` and looks up `R.id.customClock` four times as that type. It passes the level type through `viewModel.setLevelType(...)`, using an empty string when the argument is missing. It observes `isCorrectAnswer()`, `isFinished()` and `isTimeOver()`. A correct answer opens the win dialog in its non-final form, the finished flag opens the closing form, and time-over calls `setOptions` again with no dialog. The sibling quiz fragments now assign `viewModel.levelType` directly, and `Quiz3VM` now imports `CustomClockView as ClockView`. So this fragment probably fails to compile against both the widget and the view model.

I could rename every `ClockView` reference to `CustomClockView`. I would rather import `CustomClockView` under the alias `ClockView`, the same way `Quiz3VM` does. The four `findViewById<ClockView>` call sites then stay as they are, and the type passed into `setOptions` clearly matches the view model's parameter type. For the view model, I switch to assigning `levelType` and to reading `isCorrectAnswer`, `isFinished` and `isTimeOver` as properties. That matches how the other fragments now use their view models. The `requireArguments()` behaviour is unchanged: it still throws if there are no arguments and falls back to "".

Two things still need a look. `CustomClockView` must still provide `setIsAllowFreeHand`. The layout must declare `R.id.customClock` as that class, or the lookup fails with a class cast at runtime. A test should check four things: a missing level type arrives in the view model as an empty string; a correct answer shows the non-final dialog; the finished flag shows the closing dialog; and time-over re-poses the question without any dialog.